The include test rebuilds the preprocessor output as text with its own copy of the loop over the result fragments. That same loop already lives in the shared test helper. I want one shared way to turn a preprocessing state's result into a string, so tests stop duplicating that code.

In IncludeTest, the __FILE__ test preprocesses x.c into a PPState. It then walks state.getResult(), appends each Fragment to a StringBuilder and compares the string with the expected quoted paths. The Preprocess helper does the same thing, but inline inside its preprocessing method, where it assigns the joined string to output. Because that code is only reachable as a side effect of preprocessing a file from DIR, a test that builds its own temporary directory and calls Main.preprocess directly cannot reuse it. So it copied the loop.

I'll move the loop into a package-private static method on Preprocess that takes a PPState and returns the joined text. The existing method will set output from it, and the include test will call it in place of its loop. The test then no longer needs the Fragment import. Behaviour must stay identical, with fragments appended in result order using their toString. The existing assertion on the quoted h.h and x.c paths, including the escaped quote and backslash in the directory name, should still pass unchanged.